The shared limit on selectable actions in the bulk discount calculation never goes down. Once one entry has been recalculated, the entries after it still see the full limit and can hand out more actions than allowed. Each settled entry's actions should reduce the limit that the remaining entries see.

After the `recalculate` check, the split routine calls `selectActionsLimit.subtract(totalActions)` and throws the result away. The number type returned by `TNumbersFactory` is probably immutable, so the call has no effect. Assigning the result inside that routine would probably not help either: the loop that walks the entries and collects `resultItems` holds its own `selectActionsLimit`, and I still need to check whether the routine's copy is a parameter or a field. In either case the later iterations keep checking against an unchanged limit.

I'll drop the subtraction from the split routine. Instead, in the loop's `SplitStatus.PRZELICZONO` branch, I'll walk the `PointsDocument` items of the result and reassign `selectActionsLimit` minus each item's `getCount()`. That charges the limit with what was actually produced, not with `totalActions`. A null limit means "no limit" and must stay null, so the null check goes inside the loop. The `ROZBIJ` path returns before any subtraction, so a split entry uses up nothing until it settles.

A test should run two or more entries against a limit they cannot all fit within. It should check that later entries see the reduced limit, and that a null limit still lets everything through.